The video player has three problems. Muting it only flips an internal flag, so the sound keeps playing. After a playback error, retrying does not reliably resume from the saved position. The error screen keeps showing a loading spinner next to the error message, which is misleading.

In PlayerView, setMute only stores the value in the muted field and never tells the underlying player. As a result, the audio is not actually silenced. The fix is to also pass the value to GSYVideoManager.instance().setNeedMute, so the manager the video view plays through gets it. In the retry path, when videoView.getCurrentState() is 7 (the error state), the code calls startPlayLogic and then seekTo(savedPosition) right away. The player is probably not prepared yet at that moment, so the seek can be lost.

Instead of seeking after the start, I hand the position to setSeekOnStart before calling startPlayLogic. That way the player applies it once preparation finishes. I still reset savedPosition to 0 so the next retry does not reuse it. The error state (STATE_ERROR) also sets loadingProgress to VISIBLE next to the error text; it should be GONE. A test should check three things: muting silences audio, a retry resumes at the saved position, and no spinner shows on the error screen.